The provider modules in the commuter package, including the one that supplies FavoriteLinePusher, are built on an in-house BindingSource interface and a ProvisionChecks helper. The app should use Dagger for this wiring instead. Each module should be a proper Dagger factory that still rejects null provisions, so the whole graph works on one standard mechanism.

Right now FavoriteLineSyncModule implements BindingSource. Its static method calls appModule.provideLineSyncService with the favorite-line repository, LoginRepository, UserInformationRepository, UserSettingsStore and AppInfo, in that order. It wraps the result in ProvisionChecks.checkProvided and casts it to FavoriteLinePusher. The sibling modules (Moshi, AssetManager, TimetableApi, JreappInfoApi and others) follow the same pattern, so I am moving all of them together. A partial switch would leave the binding.BindingSource and checks.ProvisionChecks imports half-used.

Dagger's own types fit each part of the old pattern. Factory takes the place of the marker interface. Preconditions.checkNotNullFromProvides does the null guard that checkProvided probably did, and it throws when a @Provides method returns null. I am not writing a local wrapper, because that would just rebuild the helper I am removing. The argument order and the cast stay exactly as they are. The comment about matching the AppModule parameter order still applies.

While I'm at it, NotificationStateModule imports StationInfoTopFactory from a bare package. That needs to point at jp.co.evvario.jreastapp.stationinfo.top. Once the switch is done, I still need to check for remaining references to BindingSource or ProvisionChecks. A test should check that a null from AppModule still throws, and that a normal value passes through unchanged.